The processing callbacks for the video and audio screens start their main-thread coroutines through an in-house launch helper. Each call passes a bare trailing integer, 2, and nothing at the call site says what it means or which start mode the coroutine gets. That makes the callbacks hard to read, and every place that hands work back to the UI depends on an opaque helper. I want each launch to show plainly that it runs in the activity's lifecycle scope, on the main dispatcher, with the normal default start. Behaviour must stay the same.

Right now every handler in this callback reacts to finish, progress and failure. It grabs the activity's `LifecycleCoroutineScope` through `LifecycleOwnerKt.getLifecycleScope` and calls `Checks.launch(scope, Dispatchers.getMain(), block, 2)`. The block is a type-specific coroutine object. Case 0 gets `ClearRenAudioFetchLambda`, `ClearRenProgressLambda` or `ClearRenFailureLambda`, and every other type gets the matching `VideoClear*` coroutine. The first three arguments are clear. The trailing 2 is not. My best reading is that it is a defaults mask telling the helper to use its default start mode, but nothing at the call site confirms that.

The real problem is legibility and indirection, not a functional bug. Someone reading the callback can't tell whether these coroutines start eagerly, lazily or undispatched without opening `Checks`. So I'll call the coroutines library entry point `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. The call then states scope, dispatcher, start mode and block in order, with no magic number. Before I commit to this, I need to confirm that `Checks.launch` with 2 really means "default start" and that the helper adds nothing else, such as an exception handler, logging or extra context. If it does add something, a straight swap would quietly drop it and I'd have to keep that behaviour some other way.

I considered keeping the helper and only naming the constant. That still leaves every UI hand-off routed through an unclear wrapper, and the library already offers exactly this call, so going direct is simpler. I'm also not restructuring the per-type switch, because it only picks which coroutine to run and that logic is fine as it is. The imports change the same way: `runtime.Checks` goes out, and `kotlinx.coroutines.BuildersKt` and `CoroutineStart` come in after the existing `ProcessCallback` import.

The same pattern shows up in the sibling callbacks for the Jz screen, the Ben clear screen and the shared `ActivityCallbacks`, so I'll convert them all together to keep things consistent. In `ActivityCallbacks`, kind 1 does its work inline without a launch, so it stays as it is. After the sweep, I still need to check whether `Checks.launch` has any callers left, so I can decide whether the helper stays.

A test should fix the observable behaviour. For each callback method, type 0 and the default branch should launch their respective coroutine on the main dispatcher in the activity's lifecycle scope. The launch should start right away rather than waiting to be started. Once the lifecycle is destroyed, the coroutines should be cancelled along with the scope. The progress paths should carry the integer `i` through to the coroutine unchanged. With a test main dispatcher and a fake lifecycle owner, I can check that each branch's side effect happens exactly once.